Book search breaks when the keyword holds Chinese characters, spaces or other special characters, so results come back empty or wrong. Searches should return correct results for any keyword the user types, because Chinese titles and authors are the main search terms.

Today the book search method builds the request URL by concatenating thKey straight into the KeyWord query parameter, along with thType and thPage, and hands it to netTool.getGB2312. A keyword with non-ASCII characters, spaces, ampersands or similar is never percent-encoded. It probably reaches the server as malformed or misread bytes, or breaks the query string entirely. The response is read as GB2312, so the service probably expects its parameters in that charset too. I'll percent-encode the keyword with URLEncoder.encode using "GB2312" rather than UTF-8, so the bytes match what the server decodes.

Only the keyword needs encoding. thType and thPage look like simple values, though thType's content still deserves a quick look. The raw, unencoded thKey should still go to getBookSearchList, which probably uses it for display or paging state. Encoding can throw UnsupportedEncodingException, and the existing catch already covers that. A test should search a Chinese keyword and a keyword containing a space and an ampersand, and confirm results return with the raw keyword kept in the list.